The fragment factories in the settings hub and selling modules, including the one that builds LegalFragment, are typed against a BindingProvider interface imported from a package literally named "unnamed". That is not the standard injection provider contract, so these factories cannot be handed to, or accept, the providers the rest of the dependency graph produces. I want every fragment factory to implement, accept and store the standard javax.inject Provider type. Their construction behaviour should stay exactly as it is today.

Right now LegalFragment_Factory implements BindingProvider<LegalFragment>. It holds a BindingProvider for ViewModelProvider.Factory and another for LegalNavigator.Factory. Its get() calls get() on both and passes the results to newInstance, and the static create() wraps the two providers in a new factory. The only problem is the type: BindingProvider comes from a package named "unnamed", and it is unclear what that interface stands for. Anything that hands these factories a javax.inject.Provider, or expects one back, can't use them without an adapter.

I could write an adapter that bridges the two interfaces. That would leave the odd type in place and add another layer. Switching the import to javax.inject.Provider fixes it directly: both interfaces are used only through get() here, so the class type, both fields, the private constructor and create() change type and nothing else does. The factories for VEPFragment, CommercialImprintFragment, OssLicensesFragment, CommercialVatIdFragment, EditNameFragment and EditEmailFragment need the same change. After that, I still need to search for any other code that uses BindingProvider and check whether anything calls create() with BindingProvider instances, because those call sites will stop compiling.

A test should build LegalFragment_Factory through create() with two javax.inject.Provider stubs. It should check that each get() returns a new LegalFragment and that each call asks both providers again, so the navigator factory is not cached. The single-provider factories need the same check.